The folders screen's recordings list has nothing in the library view model it can follow, and nothing in the library state says which row the list should scroll to. The list should follow the library state's recordings and have a place for a requested scroll position, empty until something asks to scroll.

Right now TimerViewModel holds the library state in uiState, a MutableStateFlow<LibraryState>. It exposes that under other names, uiStateFlow (wrapped in wf4) and timerState, for the readers that use them. The folders screen's list expects a stream under its own name, and there isn't one. LibraryState is a plain data class carrying pending, nextCursor, scope and the rest, with no field for a scroll target.

My plan is to add a small EventStream that wraps the same StateFlow and expose it as events. That way the list follows the existing state and gets no second source of truth. I'm deliberately not starting a separate channel for one-off events. For the scroll target, I'll put scrollToIndex as a nullable Int in the class body, defaulting to null, so it stays out of the constructor and out of copy/equals. That means no existing copy() call sites change. The catch is that copy() can never set it, so it remains null for now. A test should check that events.flow emits exactly what uiState holds, that it updates when uiState changes, and that scrollToIndex stays null. The screen code that collects events probably still needs a look.